The drag gesture listener has fallen out of step with the undo history and view-state classes, whose members now go by different names. Until it matches them, the point-dragging code no longer builds. Update it so that dragging a point works exactly as before. A drag still starts only near a point, and a finished drag is still recorded as one undo step.

When a drag starts, the listener unprojects the touch position. It then asks the history for the nearest point within viewState.touchRadius. If it finds one, it switches to DRAGGING and reads the start point from history.polygon to build a FixedPointStep. When the drag ends, it records that step with history.addStep(step,true) while holding history.lock, then clears pendingStep. The history now exposes pointList and push, and the view state now holds the touch radius as scale. MapStage and MapScreen compute scale with the same formula touchRadius used, so the value passed to findPointIndex does not change.

I could keep the old names as aliases on UndoManager and the view state. I'd rather not, because a second radius field would have to be kept in sync with the first. ZoomGestureListener is moving to scale as well, and any other callers still need a look. A test should check three things. A press within the radius of a point starts DRAGGING. A press outside it leaves the mode null. A completed drag adds exactly one undoable step that restores the start position.